The week calendar's day-selection handler writes and reads the calendar screen's state directly through public fields: the selected date, the page offset, the manual-tap flag, and the view model's data-initialized flag. Other calendar code is moving these behind accessors. This handler should use the same access path, so that the state stays encapsulated and can later be validated or observed in one place. Tapping a day must behave exactly as it does now.

Right now the handler casts calendarControllerListener to CalendarFragment. It assigns selectedDate and offset as fields, shows the toDay button, and updates focusedMonth. It then checks calendarDisplayFieldsViewModel.isDataInitialized as a field before deciding whether to reinitialize data or query records. Finally it reads isManualCalenderTap to decide whether to track "home.calendar.datetapped", then sets the flag to true. The day-selection action that sibling code uses on the list screen's similar state is being switched to setSelectedDate and getSelectedDate. If these fields are made private, this handler stops compiling unless it switches too. I'll replace each direct access with its accessor: setSelectedDate, setOffset, isDataInitialized(), isManualCalenderTap(), and setManualCalenderTap(true). I'll leave toDay, focusedMonth and the view model reference as field accesses, since nothing here calls for hiding them.

The order matters. The tap flag must still be read before it is set, so tracking is skipped only when other code has left it false. The date and offset must still be set before records are queried. The accessors should stay plain getters and setters with no side effects; otherwise this behaviour shifts. The fragment and view model classes need these accessors to exist, which still needs checking. A test should select a day and check that the selected date and offset are stored. It should also check that the tracking string fires only when the flag was true beforehand, and that the flag ends up true afterwards.